Inverting a spec's limits gives wrong results at the edges. A limit of zero becomes a limit of zero, when 1/0 should leave that side unbounded. A disabled lower limit does not disable the new upper limit. The inverted spec should stay consistent with the reciprocal of the original range.

The inversion swaps the limits so that the new lower is 1/specUpper and the new upper is 1/savedSpecLower. When the source limit is exactly zero, the code sets the result to 0. That turns an upper of 0 into a lower of 0 and a lower of 0 into an upper of 0, which is the wrong side of the range. When the old upper is disabled, the new lower is already set to NEGATIVE_INFINITY. The branch that fills the new upper has no else, so when the saved lower is not enabled, specUpper probably keeps the old, uninverted upper.

I handle zero as infinity. In this class the infinities mark a disabled limit, so a zero lower becomes an upper of POSITIVE_INFINITY and a zero upper becomes a lower of NEGATIVE_INFINITY. I also add the missing else, so a disabled lower always yields POSITIVE_INFINITY, matching the lower side. I update the comment to match. Tests should cover [2, 4] giving [0.25, 0.5], each limit at zero, each limit disabled, and both disabled.